In the corp check list, once a page request fails, whether from a network error, a nonzero errcode, or a response that cannot be parsed, that page is never asked for again. Scrolling on skips straight to the next page. A failed page should be retried on the next load.

Right now getData returns early while isLoading is set or once page is at least totalPages. Otherwise it increments page before sending the request. On the failure path, onFailure only clears isLoading. When handleData throws, the exception is printed and isLoading is cleared. When errcode is nonzero, only the errmsg toast is shown. In all three cases page has already advanced, so the next getData call asks for the page after the lost one, and the lost page never appears in the list. It can also push page toward totalPages early.

I'm keeping the increment before the request and stepping page back on each failure path: in onFailure, in the catch around handleData, and in the errcode branch of handleData. Moving the increment into the success handling would also work, but that means reworking how the request builds its page parameter. The isLoading guard stays as it is. A test should fail the request, then call getData again and check that the same page number is requested. The guard comment also needs updating.